The statistics HTTP helper (OkHttpUtil) calls OkHttp through unclear single-letter methods (a, b, d) on Request.Builder, HttpUrl, HttpUrl.Builder and ResponseBody, and imports LogHelper from a package path that no longer matches where the shared logger lives. It should build and send its GET and POST requests through OkHttp's documented public API, with the same headers, URL, method and body handling as now. That way it compiles against the standard library, stays in step with the other networking classes being moved the same way, and can be read and maintained.

Today doPost optionally gzips the parameter bytes and sets "Content-Encoding: gzip". When gzipResponse is set it adds "Accept-Encoding: gzip". It optionally encrypts and prefixes the body, then sets "Content-Type: text/json; charset=UTF-8", the URL and a POST method. doGet parses the URL, returning "" if parsing yields null. It copies params into an HttpUrl.Builder, applies any headers object, sets "Content-Type: application/json" and the URL, and marks the request as GET. execute either gunzips the response bytes through CloudUtils3.gunzipToString or reads the body as a string. All of this goes through calls like builder.a, builder.b, HttpUrl.d and body().b(), whose meaning is unclear from the names. They probably do not resolve against the standard OkHttp artifact.

The fix is a one-to-one mapping to the public methods: addHeader, url, get, HttpUrl.parse, addQueryParameter and ResponseBody.bytes. I choose addHeader over header on purpose. doGet first calls headers(headersObj), which replaces the header set, and then appends Content-Type. addHeader keeps that append behaviour rather than overwriting a caller-supplied value, which I assume the single-letter call was doing. I keep call order and values exactly as they are so behaviour does not drift. The LogHelper import moves to text.LogHelper, the same path the clouddisk downloader now uses, though I still need to confirm that package exists project-wide.

This is part of a wider move. HttpClientHelper's client builder and MediaType calls and OkHttpFetcher's request building and RealCall cast are changing the same way. Any remaining single-letter OkHttp calls elsewhere still need a look, or the build will break. One thing I notice but do not touch here: doGet adds the query parameters to the HttpUrl builder but then calls url with the original string. The parameters probably never reach the request, which deserves a separate look.

A test against a local mock server should pin down several things. doPost sends POST with the text/json Content-Type. It adds Content-Encoding gzip only when compressing and Accept-Encoding gzip only when gzipResponse is true. A gzipped response is decoded through the bytes path. doGet sends GET with the supplied headers plus application/json. A URL that HttpUrl.parse rejects returns the empty string without throwing.